The live TV fragment's debug logging for group selection, channel selection and EPG loading goes through an unclear helper class, `a_2` in the `android.support.v4.media` package, which has no real connection to this screen. Each log message should be built plainly, as the decoded string prefix followed by the number, so the code reads clearly and the fragment no longer depends on that helper.

Today `shouldSkipGroup`, `selectChannel` and `loadEpg` each log by calling `a_2.s("", "", new StringBuilder(), value)`, passing `groupId`, `position` or `chid`. Its name and package say nothing about what it does, and the fragment imports it only for these three calls. The intent is clear enough: a string prefix with the integer appended. So I'll write each message directly as `Strings.decode("", "") + value` and drop the import. I'm keeping `Strings.decode` rather than `Strings.get`, which the fragment already uses elsewhere, because the matching calls in other classes use `decode` for the same kind of prefix. Whether that yields exactly the prefix `a_2.s` built is worth checking when reading the helper.

Other classes use the same helpers, `a_2.t` for string suffixes and `a_2.i` for inflating views, and some use `okio.a_2.e` to start a StringBuilder. Those need the same treatment so the helpers can eventually go away. Those sites get explicit concatenation or `LayoutInflater.from(parent.getContext()).inflate(...)`. Only logging changes here. The skip check for group `-3`, the null check on `groupsByType` and the EPG early return all stay as they are. Edge cases are few: concatenating an int never throws. A test should confirm the fragment compiles without the import, and that the three methods log the prefix followed by the raw integer, including negatives such as `-3`.